The task request classes that are sent between nodes still accept only the old task base type. Their stored task class, setters, getters and deserialisation are all bound to it. The task hierarchy is moving to a new base type, and tasks built on it cannot be set on a broadcast request or its shard requests, or carried across the wire. These requests need to accept, store, return and resolve task classes of the new base type. Otherwise broadcast jobs cannot run the new tasks on shards.

FederateBroadcastRequest keeps a Class<? extends FederateTask> alongside the job id and TaskRouting. Its nested ShardRequest keeps the same trio. On the receiving side, both stream constructors read the class name as a string, resolve it with Class.forName and narrow it with asSubclass(FederateTask.class). An unknown name becomes an IOException with the message "Trying to deserialise an unknown task class name". A class outside the hierarchy fails with the ClassCastException from asSubclass. The fluent setTaskClass and both getTaskClass methods are typed on FederateTask too.

The need is the move to the new base type, Task2. Because every signature here uses a bounded wildcard on FederateTask, a Task2 class cannot be passed in without an unchecked cast. Deserialisation would also reject it at the asSubclass check. I could try to bridge the two types, for example by keeping FederateTask and relating it to Task2 by inheritance. That would leave two names for one concept and make the asSubclass bound ambiguous. So I am retargeting every bound, every asSubclass call and the explanatory comment straight to Task2. That covers the field, the setter, the getter and the stream constructor on the outer request, and the field, constructor and getter on ShardRequest. The behaviour stays the same: the unknown-class path still throws the same IOException, and a non-Task2 class still fails in asSubclass.

This has to be done consistently in the siblings. FederateNodesRequest and its NodeRequest have the same fields and wire handling. TaskDescriptor resolves the class the same way. The toTask methods in BroadcastExecuteRequest and NodesExecuteRequest must return Task2. TaskFactory.create probably needs to accept a Class<? extends Task2>, and that still needs a look. One edge case matters. The class name is sent as a plain string, so a node that still sends a class extending only the old type will now fail deserialisation with a ClassCastException. All nodes need the same task hierarchy, and I should check that no remaining task class still extends only FederateTask.

For tests, I want a round trip for both the broadcast request and a ShardRequest built from it. Setting a Task2 subclass, writing it and reading it back should give the same class, job id and routing. A stream carrying a nonexistent class name should produce the IOException. A stream carrying an existing class that is not a Task2 should produce a ClassCastException. The same cases should run against the nodes request and TaskDescriptor, so all three deserialisation paths agree.